The logistics detail UI classes still import the response model `LogisticsPackageDO` from the old `com.taobao.cainiao.logistic.response.model` package. They also import the density helper `com.taobao.cainiao.util.DensityUtil`. The project is moving its response models to `com.taobao.milavan.logistic.response.model` and its density conversion to the app's shared `app.util.DensityUtils`. The service template card layout needs to reference these new homes so it compiles against the consolidated packages. Its spacing behaviour must stay the same.

In this layout, `LogisticsPackageDO` comes from the cainiao response model package. The card sets its goods-background margin through `DensityUtil.dip2px`. When `LogisticDetailDataUtil.isShowMap(bagsData)` is true, the background is visible and the top margin is 2dp. Otherwise the margin is 10dp and the background is gone. The sibling views are moving in lockstep: the transit feeds view, the base info template and the tips view all switch to `com.taobao.milavan.logistic.response.model` and `app.util.DensityUtils`. So leaving this file on the old packages would either break the build or split the code across two copies of the same model. Which happens depends on whether the old classes survive.

The fix is a straight retargeting. I swap the two imports and rename the `DensityUtil.dip2px` calls to `DensityUtils.dip2px`, keeping the same arguments: `mContext` with 2 and with 10. The remaining cainiao imports, such as the js entities, templates and `LogisticDetailDataUtil`, stay as they are, because only the response model and density helper are in scope. I am assuming `DensityUtils.dip2px` takes a Context and an int and rounds the same way the old helper did. That still needs a look, because a different rounding rule would shift layouts by a pixel. The tips view also calls `dp2px`, so the new class probably offers both names.

Other files in the module still importing the old package or helper probably need the same treatment, and I should search for leftovers. A test, or at least a visual check, should confirm that the map and no-map branches still give 2dp and 10dp top margins with the right background visibility.